The hello message sent on connect should carry its JSON payload as UTF-8 bytes produced by the app's single shared Gson instance. Today it goes through a separate JSON-to-string helper, so how the payload is encoded is not pinned down and could drift from what the receiving side decodes.

In handleConnectEvent, ConnectEventCallback builds a DbrDevice, binds the local device id under key 1, wraps it in a HelloMsgPayload and hands GsonProvider.toJson(...) to topologyLayer.generateSingleMsg together with deviceIdBond and type 3. The text-to-bytes step then probably happens inside generateSingleMsg or further down, with a charset I can't rely on. Non-ASCII device fields are where a mismatch would show up. The codec GsonProvider now holds one Gson and offers serializePayload, which returns the JSON as UTF-8 bytes, and a fromJson overload that decodes UTF-8 bytes. Using that here puts encoding and decoding on the same instance and the same charset. I'm not using serialize: it swallows failures and returns null, and a null hello payload should not be sent silently.

generateSingleMsg and its other callers probably need to accept byte[] now, and I still need to check them. A test should build a HelloMsgPayload with a non-ASCII field, serialize it as the hello message does, and check that fromJson(byte[], HelloMsgPayload.class) gives back an equal device.